The ranking response handler is written against short, unclear names, such as p_2.c_2 with callbacks a, b and c, and k.i.a.l for posting work. A reader cannot tell which callback means failure, cancellation or a response without cross-referencing. The code should read in the framework's own networking and application terms, so the ranking flow can be maintained and tested the same way as the other CloudSync requests. Behaviour must not change.

RankingCallback implements p_2.c_2. Its a(Throwable) and b() both run the fallback. Its c(p_2.b_2) reads the body with result.a(). A null, empty or "server_error" body runs the fallback. "not_ranked" is checked before any JSON parse and posts RankNotRankedTask through k.i.a.l, and any other body posts RankingResultTask. Those roles match libGDX's Net.HttpResponseListener: failed, cancelled, handleHttpResponse, getResultAsString, plus Gdx.app.postRunnable. So I implement the real interface and use those names directly. I don't add a wrapper or alias, because that would just put another unclear layer on top.

CloudSync is being moved onto the same types, Net.HttpRequest and HttpRequestBuilder, in the same pass. The listener has to be a Net.HttpResponseListener for Gdx.net to accept it there. Probably requestRanking's own construction of RankingCallback needs a look once that lands. The class comment names the a and b callbacks, so it should say failed and cancelled instead. The branch order, the string checks and the posting of results to the render thread stay exactly as they are. A test should pin that a failure or cancellation runs the fallback. It should also pin that "server_error", "" and null bodies run the fallback, that "not_ranked" takes the not-ranked path without parsing, and that a JSON body reaches the result task.